Several methods and click listeners in the three-photo collage setup screen still have placeholder parameter names such as paramProgress, paramInt and paramAnonymousView. These names say nothing about what the value is. Anyone reading the zoom rescaling, the symbol-category redirect or the overlay and frame click handlers has to trace callers to work out what each argument means. The wanted outcome is that these parameters carry descriptive names that match their role, with no change in behaviour. This keeps the screen readable and consistent with the other collage editors being cleaned up the same way.

In this activity, rescaleImage takes an int called paramProgress. It only stores it into mOldZoomProgress after reading the matrix values, so it is the zoom progress of the current step. I'll call it zoomProgress, which pairs naturally with mOldZoomProgress and mNewZoomProgress. redirectActivitySymbol takes paramInt. It is used as an index into mStickersTitle and is passed to SymbolActivity as "position" plus one, because that activity numbers categories from 1. So position is the honest name. It also matches the extra key, and the existing comment about one-based numbering still reads correctly against it.

The three anonymous View.OnClickListener implementations, for the overlay item, the frame item with the "more" tile, and the plain frame item, all declare onClick(View paramAnonymousView). None of them uses the argument in the visible bodies. They rely on captured finals like fLabel instead. Renaming the argument to view is the conventional Android form. I want it to match what CollageEditorActivity uses in its own frame and overlay listeners, so the codebase reads the same everywhere.

I'm deliberately not touching the odd local parameter named CollageImageView in rescaleImage, which shadows the class name. It's confusing, but renaming it means touching every use inside the method body. I'd rather keep this change to pure parameter-name cleanup that's trivially reviewable. The same goes for the comments about the ignored pinches at 10 px or less and the scale taken from the pinch ratio. They describe current behaviour and stay as they are.

These are private methods and anonymous overrides, so parameter names are not part of any external contract. Java doesn't bind by parameter name, so callers need no edits. I still need to check that no lambda or inner scope in these methods already declares a local named position, view or zoomProgress, since that would be a compile error or would shadow something. There's no new behaviour to assert. The real check is that the project compiles and the collage screen's zoom, sticker-category navigation and frame and overlay selection behave as before. For example, tapping the first symbol category should still send position 1.